The read-checking methods on the extended data element description store run their comparison query but ignore the result. If the row has been deleted or a compared column was changed by someone else, the check still passes silently, so optimistic concurrency is not enforced. An empty result should fail the check and be reported to the caller as a missing entity wrapped in a resource exception.

Right now both read-checking methods, the plain one and the for-update one, bind their parameters, setting parameter 4 to SMALLINT null when it has no value. They then call executeQuery and throw away the result. The only way either method fails is an SQLException, which the catch block turns into a ResourceException through createResourceException. The query's WHERE clause compares the stored columns against the expected values. No row back therefore means the entity is gone or changed, and nothing notices. The for-update variant does get its row locks, but an empty lock set passes just as quietly.

I'll keep the ResultSet that executeQuery returns and call next() on it. If there is no row, I throw createResourceException with a new javax.ejb.NoSuchEntityException and this.getClass(). That reuses the method's existing failure path, so callers see the same exception type they already handle. It has to be the same helper, because a NoSuchEntityException thrown directly inside the try would not be wrapped by the SQLException catch. One row is enough, and I don't look at the column values, since the predicate has already compared them. The comments need rewording to match. The result set is not closed explicitly here, and whether executeQuery or the connection handling closes it still needs a look. Tests should pin three cases for both methods: a matching row passes, a deleted or modified row yields a ResourceException wrapping NoSuchEntityException, and an SQLException is still wrapped as before.